On a destination's place page, pulling to refresh while the next page of footprints is still loading can wreck the list. The refresh is ignored because a load is already running, but the page counter is still reset first, so the late reply for the next page is handled as if it were the first page instead of being appended. The user is left with the wrong footprints. A refresh during a pending page load should leave the list and paging intact. A place page the system recreates should also keep showing its own place.

In DestinationSSFrag, refreshFtData sets pageIndex to 1 and then calls getScenicSpotFtList. The comment says the request is dropped when a list load is already running. The reset still happens, though. So when the next-page request comes back, pageIndex reads 1, and the reply is probably treated as a fresh first page: it replaces what the adapter holds instead of appending. The fix is to check isRequesting at the top of refreshFtData and return before touching pageIndex. The in-flight page then lands with the index it was requested under. I prefer this to remembering the requested page alongside each call, because the fragment already tracks isRequesting and dropping the refresh was already the intent.

While I am in the response handler, there is a second gap. A failed reply for a page past the first leaves pageIndex advanced and the load-more footer stuck. On an unsuccessful result with pageIndex above 1, I step the index back and call loadMoreFail so a retry asks for the same page.

getInstance sets scenicSpotId only as a field, so a fragment recreated by the system falls back to id 1. I also store the id in arguments and read it back in initView, keeping the field as the default.

The test in DestinationActTest needs precise ordering. It logs in, adds footprints, opens the first place page, and refreshes once so there is more to load. Then it scrolls the RecyclerView to trigger the next page. Once isRequesting is true, it refreshes again, waits for the request to finish, and asserts the adapter holds two items. waitFor probably drains the looper freely, which could deliver a reply that has already arrived before the test sees the state it is waiting on. So I add a small runUntil helper that runs the main looper one task at a time until a condition holds. It relies on getRequestIndex, getPageList and refreshCurPageFtData on the fragments, which I still need to check exist with those names.